The verify-sign-up screen no longer builds against the rest of the app. It still points at old import locations for the account manager session, the account repository, the view binding and the user message type. It calls view-model helpers and LiveData that have since been renamed. It checks the parent for a callback type the sign-up flow no longer uses, and it chains the email login with short, unclear method names. The screen should compile again and keep its behaviour: validity feedback, success notices, completion reported to the parent, and email login off the main thread.

Right now the fragment's imports point at packages that have moved. The account manager session is still imported from the old `accountmanager` package, `AccountRepository` and `UserInfo` from the `com.tallatia.tallatia` tree, and the binding under the generated `FragmentSetSignupPasswordBinding` name. The types the code wants now live at `app.account2.AccountManagerSession`, `app.invitations.AccountRepository`, `user.MessageData` and `app.databinding.VerifySignUpBinding3`. I plan to alias the renamed ones back to the names the fragment body already uses (`BublupAccountManagerRepo`, `UserInfo`, `FragmentSetSignupPasswordBinding`). That keeps the body readable and avoids renaming every reference for what is really a relocation.

In `onCreate` the fragment calls `setupNavigation(viewModel)` and `wireTo(viewModel)`. The base class now offers `configureViewModel` and `bindNavigation` for this. I keep the order: configure first, then add the view model as a lifecycle observer, then bind navigation. That way the observer registration still sits between the two steps as it does now. The three success notices call a bare `createLinkItem`, which no longer resolves in this scope. It is a static helper on `AppUtils`, which is already imported, so I qualify those calls and leave the message strings and notice ids unchanged.

The validity observer subscribes to `viewModel.nameValidity`, which the view model no longer exposes. The Boolean LiveData it has now is `savingState`, so I observe that and keep feeding `nameEditText.setValidity` from the same lambda. I still need to check in `VerifySignUpViewModel` that `savingState` really carries the name's validity and not a save-in-progress flag. If it does not, the edit text would show the wrong state. The close handler notifies the parent only if it is a `VerifyEmailLoginNavigator`. The sign-up parents now implement `SignUpCallback`, so the check must use that type, or `onComplete` would silently never fire and the flow would not close. The comment above that observer still names the old interface and should be brought in line.

The login chain is the part I want to make clearest. It calls `.l(ioScheduler)`, `.i(observableScheduler)` and `source.a(disposable)`. What those names mean is unclear, although by position they work as subscribe-on, observe-on and subscribe. `ArchivePresenter` is moving to the standard RxJava operators at the same time, so I use `subscribeOn(viewModel.ioScheduler)`, `observeOn(viewModel.mainScheduler)` and `subscribe(disposable)`. Keeping a local wrapper for the short names is the other option, but that would preserve exactly the opacity I am removing. The view model's main-thread scheduler is now `mainScheduler`, not `observableScheduler`. The comment about which scheduler the result lands on should still be accurate afterwards.

One edge case matters here. The disposable must still be handed to `viewModel.addClearDisposable` after subscribing, so an in-flight login is disposed when the view model is cleared. I leave that call and its position after the subscribe untouched. The unique file name passed to `loginWithEmail` also stays as it is.

A test should pin down three things. First, a close event reaches a parent that implements `SignUpCallback` and is ignored for any other parent. Second, the email login subscribes on the IO scheduler and delivers on the main scheduler, which can be checked with trampoline or test schedulers injected into the view model. Third, the login subscription is disposed when the view model clears. A simple render check should also confirm the binding's `headerBinding.nameEditText` still receives validity updates.